The constants that name intent extras for the business, entry and my-members screens are labeled backwards. The extra's name is called "…VALUE" and the list of allowed values is called "…KEY". The extra that carries the selected item is named as if it were a value. The my-members extras have "REPORT" in their names even though reports are not the only caller. Every call site reads as if the key and value were swapped, which invites mistakes when screens are added or changed. The names should say what each constant is, and all callers and tests should keep launching the same screens with the same data.

Today every launcher of SanYaBusinessActivity calls putExtra with BUSINESS_VALUE as the extra name and an element of BUSINESS_KEY as the payload. AffairesFragment does this for indices 0 to 3, and TodoTest and ScreensTest do the same. SanYaEntryActivity follows the same pattern with ENTRY_VALUE and ENTRY_KEY. It also passes the AllMode item under ENTRY_VALUE_ITEM, which EntryRegisteredFragment reads back without a null check and forwards to SanYaCloudPhotoMainActivity. The member screens use MY_MEMBERS_REPORT_ID_KEY and MY_MEMBERS_REPORT_MODE_KEY, yet MineMyMembersFragment is not a report screen. Behavior is correct, but the names invert their roles, and that is the whole problem.

I will swap the meanings. The single string used as the extra name becomes the …KEY constant, and the array of page values becomes the …VALUE constant. The item extra is renamed to read as a key, and "REPORT" is dropped from the member key names. I considered a softer fix, such as leaving the names and adding comments, but the comments in AffairesFragment and ToBeRegisteredFragment already describe the inverted names, and that did not make the call sites readable.

Swapping two existing names is risky because a stale reference could still point at the other constant. The types help here. One name now holds a String and the other an array. So a Java loop over getBUSINESS_KEY() or a putExtra that takes an array as its name probably fails to compile rather than misbehaving quietly. That should push every caller into view. The places that have to follow are the companion objects themselves, the activities' reads of these extras (probably in onCreate or their fragments), every fragment that launches these screens, the doc comments that mention the old names, and the Java tests, which reach the constants through the Companion getters. Because the declarations live in Kotlin companions, the getter names change along with the property names.

In ScreensTest, the loops have to iterate the value arrays and put each entry under the key constant. The cloud-photo intent must carry the item under the renamed item key, or EntryRegisteredFragment's forced dereference fails. The member intent must use the renamed id key. The test should pin down that every business and entry page index still opens, and that the entry and photo screens receive the item. It should also check that the identify path on SanYaMyMembersActivity still gets the vip id.